The topic detail tests check the user's gem count only through the backend (me.stones()). After unlocking a chat, running out of gems, or earning the daily share gem, nothing confirms that the home screen's badge of keys and gems changed too. A regression where the server count moves but the visible badge goes stale would pass these tests. The tests should also wait for the home badge to show the expected number after each spend or reward, the way the match-search tests do. That way the number users actually see is covered.

Today logIn builds MainActivity through Robolectric and discards the result. It waits until the home tab has cached "home_datas_" for the user, then opens a topic. The tests for unlocking a chat, draining gems until the buy dialog appears, and sharing for the daily gem include assertions on me.stones(), or on the dialog title. The home tab refreshes its badge (home_lock_num) when action.update.homekeys is broadcast. Nothing here checks that the broadcast reaches it or that the TextView shows the new value.

To check the badge I need the MainActivity instance, so I'll keep it in a field from setup().get(). I'll add a small helper, modelled on the one in the match-search test, that calls Backend.waitUntil until the badge text equals the given string. It has to wait rather than read once. The refresh is asynchronous and probably arrives after the backend has changed, so asserting right away would be flaky. Comparing strings keeps it simple, since the badge is a TextView. Reading the cached HomeData instead would skip the very UI path I want covered, and the match-search test is moving away from that approach too.

I'll call the helper with "1" after a single unlock and before asserting one stone. In the drain test I'll use "0" after the loop and before opening the other topic, which also makes sure the buy dialog isn't triggered while the UI still shows a stale count. After sharing I'll use "3". These values match the existing me.stones() expectations, so both stay in place. One thing to watch is that main stays alive while TopicDetailActivity runs on top of it. The Robolectric activity isn't paused or destroyed explicitly, but I'll still need to confirm that its receiver runs in that state.